When the barcode scanner returns to the QR code scan screen, the screen rebuilds the scan result by hand from the raw intent extras. Another copy of the scanner library's own result handling is hard to read and can drift from the library. The screen should read the scanner's result the way the library defines it, with the same behaviour for successful and cancelled scans.

Today, for request code 49374, onActivityResult checks resultCode itself. On RESULT_OK it pulls SCAN_RESULT, SCAN_RESULT_FORMAT, the raw bytes, the orientation, the error correction level and the image path out of the intent. Orientation uses Integer.MIN_VALUE as the "absent" marker and maps it to null. It then builds an IntentResult from those values. On any other result code it builds an IntentResult that carries only the intent. That copies what the zxing integration library already provides. The scan button listener is also moving from hand-built intent extras to IntentIntegrator's setters, so it makes sense to have this side use the library too.

I'll replace the whole branch with IntentIntegrator.parseActivityResult(requestCode, resultCode, intent), which needs the IntentIntegrator import. I keep the comment that a cancelled or failed scan has no contents, so the code below does nothing and the screen stays open. I'd rather call the library than keep my own copy of its extra names. One thing I still need to check is whether parseActivityResult can return null for this request code. The following block already guards against scanResult being null, so that case should be fine. A test should pin down that a RESULT_OK intent yields the scanned contents and format, a missing orientation comes back as null, and a cancelled scan gives a result with no contents and leaves the screen open.